The album-pick path in the demo launcher has no test. When a user taps the local-picture button and picks an image that comes back as a plain file URI, the player should open with that file's path as a picture. A regression test should lock in this behaviour.

The existing tests in DemoLaunchTest cover other launch routes. The one just before this spot checks that a video at /sdcard/DCIM/pano.mp4 starts PanoramaPlayerActivity with playTag 2 and the hardware decoder flag on. Nothing yet checks the picture route through btn_localPicture. That route starts a pick activity for a result and, on RESULT_OK, should launch the player. A file:// URI is the simplest result to check, because the path can be read straight from it without a content resolver query. I drive the real activity through Robolectric: click the button, take the intent from getNextStartedActivityForResult, and feed back a result carrying file:///sdcard/DCIM/room.jpg through receiveResult.

The test should pin down that the next started activity is the player, with playTag 1 for a picture, the bare path /sdcard/DCIM/room.jpg with the scheme stripped, and the hardware decoder flag true. I reuse assertPlayer so all launch tests check the same extras. Content URIs would need a resolver stub, so I leave them for a separate test. No production code changes.